The tested-servers database cannot be wiped in one call today: there is no way to clear the `TestedServers` table and give the space back. Callers also cast the DAO to a type whose name does not match what it is. Users want to reset all stored test results at once, and the DAO the database hands out should match the type its callers cast to.

Right now `TestedServersDatabase_Impl` builds its DAO in `getDao()` with double-checked locking and creates a `ServerDao_Impl`. The callers in the server-testing code, such as the test runnable, the speed listener and the save and count tasks, now cast that DAO to `TestedServerDaoImpl`. The database has to create that same class, or those casts break at runtime. The import has to change with it. Callers also use `deleteAllAdapter` on the DAO, which probably needs a look in the DAO class itself.

The database also has no `clearAllTables()`. I want one that refuses to run on the main thread and gets the writable database from the open helper. It deletes everything from `TestedServers` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, then runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. That needs the `SupportSQLiteDatabase` import. A test should check that the table is empty after the call, that a call on the main thread is rejected, and that `getDao()` returns the same `TestedServerDaoImpl` instance on every call.